The file helpers leak and crash. Reading a key/value map throws a NullPointerException when the underlying line read fails, instead of returning an empty result. Copying files can leave streams open when the copy fails or the destination cannot be opened, which leaks file descriptors in a long-running app. Callers need both helpers to fail quietly and always release their streams.

readMap iterates directly over the result of readLines(is), and readLines probably returns null when reading fails, so the for-each loop dereferences null. I'll keep the array in a local and return the empty HashMap when it is null. That matches how the method already treats lines without a colon: they are skipped, and the caller always gets a map.

For copying, copy(File, File) opens a FileInputStream and then a FileOutputStream. If the output cannot be created, FileNotFoundException is caught and the input is simply abandoned. I'll declare `in` before the try and close it in that catch. The stream-level copy catches Exception and returns false, and it probably leaves both streams open on that path. A finally block that closes both covers success and failure in one place. It also means the File overload does not need its own cleanup on success. A small private helper that swallows IOException and accepts null keeps this short. Closing an already-closed file stream is harmless. Tests should check that readMap returns an empty map when reading fails, that both streams end up closed after a failed copy, and that the copy still returns true on success.